The navigation and form helpers are imported from a scatter of small, inconsistent packages. The nav-options builder, for example, is pulled in under several names from several places. Fragments should draw these helpers from one consistent set of homes so call sites read the same everywhere and duplicates can go away.

This fragment imports bindSelectableField from forms, navigate from nav, and defaultSpec from navoptions. In both navigation branches it builds options with defaultSpec().setPopUpTo(R.id.obtenixSettingSecretFragment, true).build(). Sibling fragments do the same job under other names: defaultNavOptionsBuilder, navigateTo, navigateWithOptions and navigateSafely, from several packages, with navigateWithOptions and navigateSafely both from navext. The project is converging on buildSpec from app.chars, navigate and safeNavigate from navigation, and field binders under app.cale.checkable. So this file switches its imports to those homes and replaces both defaultSpec() calls with buildSpec().

I keep the call shape and the popUpTo target with inclusive true, so back-stack behaviour should not change. That holds only if buildSpec() returns the same kind of builder, with the same default animations, as the old defaultSpec(). I still need to confirm that. The other fragments move together, and the old packages can be deleted once nothing imports them. A test should check that both branches pop obtenixSettingSecretFragment inclusively and use the same options as before.